B_Home is cluttered with noise that the compiler and lint already flag. It casts the result of getSharedPreferences to SharedPreferences, which it already is. Every value read out of the news maps gets an (String) cast, although those maps already hand back strings. GetDate and GetTime each store their result in a temporary that is returned straight away. The same habits show up in the neighbouring activities. I want this file cleaned up so the warnings go away and the list-building and sorting code reads plainly. What the home screen shows and the order it sorts items in must stay exactly as they are.

B_Home builds three per-language lists: HList_en, HList_tc and HList_sc. It fills them from News.List_en, News.List_tc and News.List_sc, copying item_name and item_datetime and setting order to the loop index. It then sorts each list with a swap loop that copies two adjacent HashMap<String, String> entries into fresh maps and writes them back with set(j-1, …) and set(j, …). Finally it takes up to five entries from each into nHList_en and its siblings, stopping at whichever is smaller, 5 or the list size. At every point where a value is pulled out of a map there is an explicit (String) cast.

Those casts do nothing. HList_* are lists of HashMap<String, String>, so get already returns String. The B_News code builds strings from News.List_en.get(i).get("item_id") without a cast, which suggests the News lists are also typed with String values. I still need to check the News declarations myself before I drop the casts in the first loop. If any of them turns out to be a raw or Object-valued map, removing the cast would break compilation. That is a loud failure rather than a silent one, so it is an acceptable risk. The (SharedPreferences) cast on ctx.getSharedPreferences goes for the same reason, because the method already declares that return type.

GetDate and GetTime each declare an int, assign it from the parse, and return it. I am folding each into a single return of the same expression: Integer.valueOf over substring(0,10) with "-" removed for dates, and substring(11,19) with ":" removed for times, then intValue(). The edge cases stay exactly as they are now. A string shorter than 10 characters, or shorter than 19 for the time, throws StringIndexOutOfBoundsException. Any non-digit left after the replacement throws NumberFormatException. I am not adding guards here, because that would change behaviour and belongs in a separate task.

I considered going further. The three copy loops, the three sort blocks and the three top-five loops could collapse into one helper that takes a source list. The swap could also just exchange the two map references instead of copying them into new HashMaps. Both are tempting. But they change structure, and possibly aliasing if anything else holds references to the maps, and this task is meant to be warning removal with zero behavioural risk. So I am keeping the copy-and-set swap and the triplicated blocks, and only removing the redundant casts and temporaries.

The same cleanup is happening alongside in B_News, A_Main and C_Page: dropping a String cast on item_id, inlining temporaries, and replacing literal mode and colour values with named constants. My edits here should match that style. I don't need to touch any callers, since no signatures change and both GetDate and GetTime keep their public int return type.

There is little to test, because the generated bytecode is essentially the same. The useful check is a small regression on the helpers. GetDate on a string like "2013-05-07 12:34:56" should give 20130507, and GetTime on the same string should give 123456. It is also worth confirming once that the sorted home list still comes out in the same order with the same order indices, and that at most five items per language reach the nHList lists.